The action behind a tap on an owner review's helpful count is named as if it submits a review. Its constructor parameters carry unclear names and aliased types such as z0_2, h_2 and f1_2. This misleads readers and callers. It should be named and typed for what it really does, marking a review helpful and reloading the community screen, while behaving exactly as before.

Today SubmitReviewAction sends only the review id through the review service. On success it calls reloadCommunity, and on failure it shows the error message, or a fixed fallback text when there is none. Its comment says it "runs the repository action", and its parameters are called navigator, state, ownerNameState, phoneState, reviewState and ratingState. Those names do not match what ReviewActionClick actually passes: repository, auth, loading, community, reviews and user. The aliased imports (z0_2, h_2, f1_2) hide the real types.

I rename the class to MarkHelpfulAction and switch to the real types: OwnerReviewService, FoodShopRepository, AuthRepository and MutableState<Any?>. The parameter names then mirror reloadCommunity's arguments. Behaviour stays the same. The references to update are ReviewActionClick and its KDoc, the comment in FormSubmitAction, and OwnerReviewServiceTest. That test should keep pinning the failure path: a missing review ("or_gone") still shows the fallback message with the error flag set.